The video player settings screen for aspect ratio does not compile when the app is built against an Android SDK where findViewById returns a plain View instead of inferring the target type. The player view, the radio group and the three aspect buttons (auto, 16:9, 4:3) are assigned without a type match. The screen should build and behave exactly as before on that SDK.

In VideoAspectRatioFragment, onCreateView looks up the VideoPlayerView through getLicenceActivity().findViewById(playerId). It then takes aspectRadioGroup, a RadioGroupFocused, from the inflated root, and the three MenuRadioButton instances from that group, assigning each result straight to its typed variable or field. That relies on the generic signature of findViewById that newer SDKs provide. Against an older compile SDK the method returns View, so every one of these assignments is a type error. That is probably why the build fails.

I'll add an explicit cast at each lookup. That compiles on both the older and newer signatures. The other option is to raise the compile SDK, but the goal is to build against the older one, so that is out. At run time nothing changes. The null check on player still runs after the cast, and casting null is harmless. A wrong view type would have failed before as well. The same pattern appears elsewhere: VideoFitFragment, TrackSelectionFragment, TrackProviderImpl, the activities, the presenters, the EPG and channel fragments, and AccountsAdapter all need the same casts. Any other uncast typed findViewById calls in the project still need a look. A compile against the older SDK is the real check. A simple fragment test should confirm that the radio buttons still pick up the logo text color.